The contributor tab dialog loses its content after a configuration change such as a rotation, or after process recreation. Its container view gets a new id each time the view is created, so the child fragment that is restored can no longer find the container it was attached to. The dialog should show the same content again after recreation, without crashing.

Right now onCreateView builds a FrameLayout and gives it an id from View.generateViewId() on every call. onViewCreated returns early when savedInstanceState is non-null. That early return is probably there so the child fragment placed into this container is not added a second time, and so the restored child is used instead. The restored child, though, is bound to the old container id, and the newly generated id will almost certainly differ. The child manager then cannot find that view, which probably leaves the dialog blank or throws a "No view found for id" error. The fix is to keep the id stable across recreation.

I'll keep the id in a field, containerId. On view creation I read it from the saved bundle if it isn't set yet, and I generate a new one only when there is nothing to restore. I save it in onSaveInstanceState. Using a fixed resource id would also work, but generated ids avoid clashes with other views in the window. The field also covers a view rebuild with no bundle, because the id survives as long as the instance does. A test should recreate the activity while the dialog is open and check that the child fragment's view is attached to the same container id.